In the hyperlink-change action, the calls that copy a cell's effective style into a new workbook style and register it use single-letter workbook methods (a, b). That makes the code hard to read. It should call the descriptively named workbook methods that other actions are moving to, with no change in behaviour.

When a hyperlink is applied, the action takes the cell's effective style and passes it to the workbook's `a(...)` to get a style copy. It then passes that copy to `b(...)` to get the style index and sets that index on `hyperlinkCell`. The local `styleIndex` shadows the field, so undo still has the original index. The workbook now offers `createCellStyle` and `addCellStyle` for these two steps. Related actions (RowsFillAction, RowsTextFormatAction, MergeCellsAction, UnmergeCellsAction) are switching to the same names, together with `getSheetAt`, `createFont` and `getFormulaTracker`.

I only swap the two call names and leave the shadowing local, the undo field and everything else as it is. Any remaining callers of the old short names in other files probably still need updating, and I'll search the project to confirm none are left. A test should check that changing a hyperlink still gives the cell a new style index and that undo restores the original index.